Several game-state values exist twice under different names. The HUD's level-based event timers, target distance and distance counter, and the "video aborted" analytics, read or write one copy while the game probably keeps the other. The aborted-video event can never fire. Each value should have one field, so the HUD and analytics see what gameplay actually holds. Fields nothing uses should go.

The HUD reads and writes GameState.levelIndex in the event-timer logic, in restoreState and in computeTargetScore. It also keeps its own distanceRemaining counter, and restoreState puts slot 4 into restoredSpeed. Meanwhile levelInWorld, distance and savedPosition appear to be what the rest of the game uses, so the HUD probably works from stale copies. The video path has the same problem. onRewardedVideoShown sets videoShown and videoStarted to true together, and the reset code clears them together. That means the "shown but never started" check in GameScreen can never be true, and Mon_VideoAborted2 is never logged. The real information is adShown (a video was loaded to show) and rewardedShown (show() actually started it). The Flurry branch should test those instead.

I could keep the duplicates and copy values between them, but every new path would need to remember to sync them. Deleting the spare fields makes the compiler find every remaining reader. bonusPending, specialCount, resumeLevel, resumeMode and spawnFlag look unused, but I still need to grep for them before removing them. Tests should check four things. restoreState should fill levelInWorld and savedPosition. computeTargetScore should give 200 when levelInWorld is 0. Stepping the position should change distance. The aborted-video event should be logged only when adShown is true and rewardedShown is false.